When saving an entry in the clock-in screen fails, the app still shows the success toast, posts the pending-entry notification and returns to MainActivity, so the user believes the entry is stored when it isn't. A failed save should show an error and stay on the screen.

Right now the confirm handler in RegistroIngresoEntrada calls registropendienteDAO.grabar(registropendiente) inside a try whose catch only prints the stack trace. Execution then falls through to the success toast with the entry date and time, the notification, and the intent back to MainActivity. The comment above it even says so. A database that can't be opened therefore looks like a successful clock-in. I'll have the catch show a long toast reading "Error al Grabar el Registro" and return from the handler. Everything after it is success-only, so an early return is simpler than moving the success path into the try. That's the same message RegistroCompleto and ModificarRegistro use for their save failures. I'll also update the comment to describe the new behaviour.

A test should make the save fail, for example by pointing the helper at a database path that is actually a directory. It should then confirm and assert three things: the latest toast is the error text, notification 11 was not posted, and no activity was started.